The event-handling code in the manage addon is cluttered with redundant casts. Values are already converted with Class.cast, which returns the right type, and then cast again with a parenthesised cast to the same type. This happens for Event, MxPart, SessionStatusReport and LogoutReport, and in at least one other service that reads push messages. The extra casts add noise, can raise compiler or IDE warnings, and hide what the code is doing. The code should read cleanly with one conversion per value, and behaviour must not change.

Today removePart and newPart check that an element is an Event. They then write Event event = (Event)Event.class.cast(element). The message handler does the same for SessionStatusReport and LogoutReport, and newPart does it again when it stores an MxPart into mpartMap. Class.cast is generic and already returns the target type, so each outer parenthesised cast only repeats it. The same pattern shows up in CounterPartyMngService.onPush, where event.getObj(JsonObject.class) is cast to JsonObject. That method probably returns T for the given class, but I'll confirm its signature before I drop the cast. Other files in the project likely carry the same habit and should be cleaned up in the same pass.

I could go the other way and keep the plain cast while dropping Class.cast. I'm keeping Class.cast because it is the form used at every one of the manage addon sites and it reads as the intended style. The casts on event.getProperty("org.eclipse.e4.data") to MPart stay as they are. getProperty returns Object, so that cast is real and still needed.

On edge cases, the runtime behaviour is the same. Class.cast throws ClassCastException under the same conditions as the removed cast. Every site in the manage addon is already guarded by an instanceof check on the same type, so neither form should fail in practice. A null still goes through Class.cast as null. No new test is needed for a pure cleanup. What matters is that the code compiles without redundant-cast warnings and that the existing tests for the part-tracking maps and the session-status and logout handling still pass.